The Robolectric UI tests simulate taps in several inconsistent ways. Some call performClick directly on the view found, some walk up to the nearest parent with a click listener, one also handles rows inside list-style adapter views, and each then waits for the UI by its own amount. Tests break when the view found by text or id is not itself the clickable one, and the settle times are guessed per call. I want the tests to tap views the way a finger does, through one shared helper with a uniform settle afterwards, so they stop depending on which view holds the listener.

In this test class, bottomTabsSwitchTheScreen calls performClick on button_notice and button_home, each followed by TestApp.settle(500). The sports tab label found by withText is clicked and followed by settle(2_000). The list row's itemView is clicked and followed by settle(1_000). Other test classes carry their own tap helpers. BehaviourLogTest walks up the parents until one hasOnClickListeners. MediaListActivityTest also stops at an AdapterView parent and uses performItemClick. A text match lands on a TextView inside the clickable thing, so a bare performClick on it can silently do nothing. That is probably why those helpers exist.

I'll lift that logic into a shared TestApp.tap. It walks to the nearest view that takes the tap, dispatches an item click when it reaches an AdapterView, and then settles. Every test then switches to it, and the local helpers and the now-unused View import here go away. Making each call site walk parents itself would just repeat the duplication. The trade-off is that the settle after a tap becomes one fixed amount rather than 500, 1_000 or 2_000 per site. I need to check that it is long enough for the sports tab's list to load before the RecyclerView is read. The FeedbackDialogFragment test comment says the tap waits longer, which suggests the shared wait exceeds the old 500.

One edge case is a view with no clickable ancestor at all. The walk would cast a non-View parent and fail, which is acceptable as a loud test failure. A tapped RecyclerView itemView should carry its own listener, so it stops at itself. The tests should still pin down that the bottom tabs swap the visible HOME and NOTICE fragments. They should also check that tapping a row starts ArticleDetailActivity for a result.